Every Robolectric test that drives the app's own screens repeats the same setup. It carries the same @Config line listing AppStartTest's four shadows and the same @BeforeClass hook that keeps network connections on this machine. Many of them also copy a private helper that collects the text of every TextView under a view. Copying this by hand means a new test can easily miss a shadow or the connection guard. It also means a change to the setup has to be made in each test. One shared setup is wanted, and each test should only declare that it runs inside the app.

Today AlbumAndCollectListTest, ChatActivityTest, PubProgramActivityTest and SettingsScreensTest each declare @Config(shadows = {...}) with ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. Each also has a static @BeforeClass method that calls AppStartTest.keepConnectionsOnThisMachine(). The recursive texts(View, List<String>) helper is copied into several of them. PubProgramActivityTest's copy even differs from the others: it returns the list instead of void.

I'll add an abstract base class, InTheApp, in the activities package. It carries the @Config annotation, so every subclass gets the same shadows. Its @BeforeClass method installs a ProxySelector. That selector sends the connection direct only when the host is null, "localhost" or starts with "127.". Every other host goes through a proxy at 127.0.0.1 port 9, so those connections fail locally. It looks up no names to decide this. I'll make texts a protected static method there too, so the tests keep calling it by the same name. I'm choosing a superclass over a JUnit rule because it carries the class-level @Config, which a rule cannot do.

Each test then extends InTheApp and drops its own @Config, @BeforeClass and texts copy, along with the imports those used. These include View, ViewGroup, TextView, BeforeClass and Config, wherever nothing else still needs them. SettingsScreensTest still uses ViewGroup, so that import stays. PubProgramActivityTest keeps View and TextView. Other test classes not covered here probably need the same treatment. No new assertions are needed. The existing tests should simply pass with the same shadows and connection behaviour as before.